The listing details screen can't show a home's internet availability because the app has no way to ask the backend for it. Provide a way to fetch a property's internet data by property ID, so the listing info view can load and display it for US homes behind a feature flag.

HomeService is the Retrofit interface for home-details endpoints. It returns RxJava Singles, for example getPriceDropInfo and the walkScore call under /stingray/mobile/api/v1/home/details. It has no method for internet data, so the repository, use case and ListingInfoViewModel have nothing to call. I'm adding getInternetData, a GET to /stingray/mobile/api/v1/home/details/internet-data. It takes propertyId as a query parameter and returns Single<InternetDataInfo>, the same shape as its neighbours. The new model lives under core.model.internetData, so the import goes there.

The view model decides whether to call at all. It checks the US country code and the ANDROID_XDP_INTERNET flag, so the service stays a thin passthrough with no branching. HomeRepository and HomeUseCase each get a one-line forwarder. The thing to pin down is the mapping. A test against a mock server should check the path and the propertyId query parameter, and that the response deserializes into InternetDataInfo.